Every job-listing screen holds its Firebase reference to the "Jobs" node in a field called ProductRef. The app has no products, and the uppercase field name breaks Java naming conventions. That makes these near-identical activities harder to read and keep consistent. The field should be named for what it points at, in every activity that uses it. Behaviour must not change.

In MainActivity, loadData points ProductRef at the "Jobs" child of the database root. It then builds a query ordered by "cat" and filtered to equal "ngo", which feeds the FirebaseRecyclerOptions. The name is unclear, probably left over from an earlier purpose, and the leading capital makes it look like a type. The same pattern is repeated across the other listing activities, such as the govt, nongovt, result, walk, study and notification screens. Each has its own private field set to the same "Jobs" node. A single shared reference would remove the duplication, but that is a bigger structural change. For now I just rename the private field to jobsRef everywhere, keeping each activity self-contained.

Because the field is private in each class, the rename only touches its declaration, the assignment in loadData and the query line. I still need to check each activity for any other use of the old name so that everything compiles. Nothing about the query, its category filter, the reverse layout or the adapter changes. So a test only needs to confirm that each screen still lists the same filtered rows in the same order.